The transaction success page only handles a payment result. After a point redemption it shows nothing about what was redeemed: no transaction code, no total in points and no redeemed items. It can also show a points-gained badge that makes no sense there. Redemptions should get their own summary, counted in points, with the points-gained view hidden. Separately, purchases flagged as able to trigger a rating never lead to the Play in-app review. Those purchases should ask Play for the review so users who just bought something can be invited to rate the app.

Today the page fills the summary breakdown and the points-gained view from the payment result, then wires the button to PageClickListener. It never reads a point-redemption result, so a redemption reaches a summary that is blank or irrelevant. It also ignores the payment result's canTriggerRating flag. The review listener classes already exist, but their interface and method names are unclear. I need them to implement Play Core's OnCompleteListener and OnFailureListener through onComplete and onFailure, with isSuccessful and result on the Task, so the page can pass them to requestReviewFlow directly.

For the review, I add a ReviewManager and a nullable reviewInfo to the page. I create the manager only when canTriggerRating is true and hand the request a ReviewRequestListener. That keeps the callback logic in a listener class, the same way PageClickListener is used, rather than in an inline lambda. The listener stores the result on the page only on success, and a null result skips the launch. Because manager is lateinit and only set in that branch, anything else that touches it must be checked for the case where it was never initialised.

For redemptions, I reuse transactionSummaryBreakdown rather than adding a separate view. The detail becomes "#" plus the transaction code and the total goes through setTotalPoint. Each redeemed item becomes a TransactionSummaryRow with its name, zero in the price slot and the amount converted with toInt(), which truncates any fraction. pointGainView is forced to GONE. The loyalty landing test should pin down that after redeeming, the success page's detailView reads "#" followed by the server's last transaction code.